HelpManager draws the tutorial hand pointer with its own save/rotate/restore on the canvas, unlike the game's other rotated bitmaps. It should use the project's shared rotate-around-a-point drawing so rotated sprites behave the same everywhere. The hand must still pivot on the target's centre while it bobs.

Right now, for each entry in helpsList, I compute x and y as the centre of the help rectangle plus its offsets. I rotate the canvas by help[6] around that centre, draw IMG_HAND horizontally centred on x at y + bob, and restore. The rotation logic lives inline here, while com.garlevel.util.Util already has drawBitmapRotateFromPoint for drawing a bitmap rotated about a point. Keeping a second, hand-rolled version means the two can drift apart in how they handle pivots and canvas state.

I'll replace the inline block with one call to that helper. I pass the same draw position, the angle help[6] and the paint p. The pivot is given relative to the bitmap's top-left: half the hand width across, and -bob down. That probably puts it back at (x, y), so the bob moves the hand along the rotated axis instead of shifting the pivot. I still need to confirm the helper reads its pivot arguments as offsets from the draw position and that it restores canvas state itself. A check should compare the hand's placement at angle 0 and at a non-zero angle, with bob at both extremes, against the current rendering.